When the attention list screen is opened for a specific tab, such as fans, it still lands on the first page. The screen should open on the tab the caller asked for, so that links into a particular list show that list straight away.

Right now `binding.viewPager.currentItem = type_id` runs inside the block that fills `mFragments` with the two `AttentionListFragment` instances. That is before `listPagerAdapter` is built and before it is attached to `binding.viewPager`. A ViewPager with no adapter does not keep a current-item request, so the value is lost and the pager starts at page 0 whatever `type_id` says. Moving the assignment into that block's other branches would not help, because the adapter still would not exist.

The fix is to set the current item right after `binding.viewPager.adapter = listPagerAdapter` and before `slidingTabLayout.setViewPager`, so the tab strip picks up the right page. Because the assignment now sits outside the block, I guard it with `type_id != 3`. Value 3 probably selects a different set of pages where `type_id` is not a page index, but I still need to confirm that against the branch condition. A test should open the screen with `type_id` 1 and check that the pager's current item is 1. It should also check that opening with `type_id` 3 does not move the pager.